When a session's process is restarted, its VPN is not brought back up. The Java action dispatcher, on its default path and on kind 21, needs to restart the VPN service for that session. It also needs to record the restart in the "vpn" runtime state with the given message, so the UI and recovery logic see a starting, recovering session. Without this, VPN sessions stay down after a process restart.

The companion already has writeRuntimeState, which takes a key and a transform of the previous ProfileEntry, and a notifyStopped helper. The Java ActionDispatcher needs a static entry point for restarting the VPN, and it refers to the stop path as writeValue. So I want two @JvmStatic members. The first, startVpn, writes a "vpn" entry with status "starting", the profile and session ids, a current timestamp and the message. It marks the entry for recovery with true and 2. Then it fires WhiteZiaVpnService.ACTION_START with the session id extra. The second is a thin writeValue alias that delegates to notifyStopped, so I don't duplicate the stop logic.

For edge cases, there may be no previous entry. In that case listenIp defaults to empty and listenPort to 0. transportMode falls back to the previous value, and to empty if there is none. The defaults argument is accepted so the Java call shape stays the same, but nothing here uses it. I still need to check the Java call sites and their argument order. A test should check that the stored entry keeps the previous listen address, takes the passed transport mode when one is given, and that exactly one start intent targets the service with the session id.